The error-report action has two problems. First, when it is built with a message and an exception, both are dropped, so the report sent to the bug tracker lacks the details it was created for. Second, if sending the report fails after the web service has been pointed at the workspace trust store, the service is never switched back to its usual trust store. The user only sees the failure warning, and later remote calls run with the wrong store. Both the details and the restore must hold on the failure path too.

The constructor SendErrorReportAction(String message, Exception ex) calls only init() and ignores its arguments. Later, run() logs getMessage() and probably builds the issue from the stored message and exception, so a report created this way carries nothing useful. The fix is to call setMessage(message) and setException(ex) after init(). Putting them after init() matters in case init() resets those fields.

In run(), the code copies the trust store into Platform.getLocation() + "/mccerts", calls setMantisTrustStore, and calls restoreMantisTrustStore only after addIssue returns. Any exception before that point goes to the catch, which prints the trace and shows the warning but never restores. Restoring unconditionally in the catch would be wrong, because the failure may come from copyTrustStore or setMantisTrustStore before the switch took effect. So I track a boolean that becomes true right after setMantisTrustStore. I clear it just before the normal restore, so that a throw from that restore does not lead to a second restore in the catch.

The restore in the catch needs its own try/catch. Otherwise a failure there would stop the warning dialog from showing.

Tests should check that a report built with the two-argument constructor carries the given message and exception. They should also cover an addIssue failure, where the service ends up back on its original trust store and the warning still appears. Finally, a failure inside copyTrustStore should not trigger any restore call.